Looking up the open editor for a message diff fails whenever the active workbench page has an editor open that is not a resource editor, for example a plain text editor. In that case a cast error is thrown. The lookup should ignore such editors and still find the matching resource viewer, or return null.

X_getOpenEditor gets the editors of the active page and casts every one of them to ResourceEditorPart before asking it for its ResourceViewer. The Javadoc says outright that every editor gets cast. Any other kind of IEditorPart open in the same page makes the cast throw ClassCastException, so the whole lookup fails even though a matching resource editor may come later in the list. The fix is to check each editor with instanceof ResourceEditorPart first and continue past those that fail, the same way the loop already skips editors whose viewer is null. I could wrap the loop in a try/catch instead, but that would abort on the first foreign editor, and using exceptions for expected cases is sloppy.

I also update the Javadoc to say that non-resource editors are skipped. A test should open a non-resource editor before a matching resource editor and check that the matching viewer is returned. It should also check that the method returns null, with no exception, when only foreign editors are open.